The reminder floating card handles gestures and buttons badly. An upward drag with some sideways movement can be taken as a horizontal swipe. Vertical dragging drifts, so the card does not follow the finger. The open button for auto-clicking is not made visible when it applies, and when more than one linked title exists its label is left unset. Dragging should track the finger, and the button should appear with a sensible label whenever auto-click applies.

In the touch handling, the horizontal-scroll test checks `moveY < 20` without taking the absolute value. Any upward drag has a negative moveY, so it passes that test, and a large upward motion with more than 20 of sideways travel gets classified as a horizontal swipe. Using `Math.abs(moveY)` makes the check symmetric. In moveYView, the code adds moveY to the current translationY to decide whether to clamp, but it then sets translationY to moveY itself. Since translationY is set to moveY directly, moveY is the whole travel since touch-down, so adding it to an already-translated value counts the travel twice. The clamp then fires at the wrong point. I will decide on moveY alone: a drag at or above zero pins translationY at 0, and otherwise the card follows moveY. That keeps the decision and the value applied in the same frame of reference. I prefer this to switching to incremental deltas, which would mean changing how moveY is computed elsewhere.

In fillData, the button branch sets text only for a single title and never makes btnDingOpen or ivDivider visible. They are probably hidden by default in the layout or some reset path, which I still need to check. I will set both to VISIBLE inside the branch and add a generic label for the case of several titles. Tests should pin down three things: an upward diagonal drag stays vertical, translationY tracks the finger and clamps at 0, and the button appears with the correct label for one and for many titles.